The server-reply helper object in com.walletconnect is called `c0`, and its methods are `g` and `h`. Every identification screen that reads its input fields calls `c0.h(...)`, and nothing in the name says what it does. Rename the object and its methods to descriptive names so the identification screens read clearly. Update every call site, including `RxUtils` and its doc comments. Field values and behaviour must stay exactly the same.

Today the foreigner step 3 screen fills `engName1`, `engName2` and `addr3` on `identify` by calling `c0.h` on `firstInput`, `secondInput` and `fourthInput`. `c0.h` just returns `view.text.toString()`, untrimmed. `inIdNum`, by contrast, is built from `privateBirth` plus the trimmed `thirdInput`. The problem is readability only: `c0`, `g` and `h` carry no meaning. The same object also holds the `FResponse` unwrapping that `RxUtils.applySchedulers` and `ioSingle` delegate to. I'll rename the object to `ServerReplies`, `g` to `unwrap` and `h` to `textOf`.

I could instead point callers at `RxUtils.textOf`, which already wraps `c0.h`. I'd rather rename the real object, because `RxUtils` is itself only a façade. The `@JvmStatic` annotations stay, so any Java callers keep working. The text must remain untrimmed so the stored values don't change. The trimmed `inIdNum`, `frIdExpDate` and `induty` fields stay as they are.

The import in this file changes, and so do the other identification activities: step 3, step 3_3_2 and the out-foreigner step 3. `RxUtils` and the comment in step 3_3_2 that names `c0.h` need updating too. Any remaining reference to `c0` should be searched for across the project. A test should check that `textOf` returns the raw text, with whitespace kept. It should also check that completing this screen still sets `engName1`, `engName2` and `addr3` to the exact field contents.